In the newsflash list, recycled rows sometimes show stale content from the item that last used the same view. A tag row hidden for an unreviewed item can stay hidden when the holder is later bound to an item whose review status is non-zero. An item with no author can keep the previous item's avatar, its tap targets and its subscribe button. Each row should show only what belongs to its own item.

The bind code in NewsEarlyAdapter sets views conditionally and never resets them. When the quotation data is missing and reviewStatus is 0, it hides mLlTagLayout. When reviewStatus is non-zero, it only hides mTvQuotation and never makes the tag row visible again. A reused holder therefore keeps whatever visibility it had. The author section also returns early when author_info is null. That skips the avatar load, the click listeners on mIvHeader and mTvDate, and the subscribe button, so all of them keep the previous author's state. Tapping them would open the wrong personal center.

The fix is to make each branch set what it owns. The non-zero review branch marks the tag row VISIBLE. The null-author branch loads a null avatar through ImageUtils, which I expect shows the placeholder, though I should confirm it accepts null. It also clears both listeners and hides mTvSubscribe before returning. Because the early return now hides the subscribe button, the author branch has to make it VISIBLE again. A full reset at the top of the bind would also work, but it fights the existing comment that keeps author binding at the end, so I keep the fix local. ExchangePointAdapter has the tag row and avatar issues too, plus a stale share tap on unaudited and failed items, so it gets fixes for those. A test should bind a holder to an authored item and then rebind it to an author-less one. It should also bind a reviewStatus 0 item and then a non-zero one, checking visibility and that the listeners are cleared.